The tag screen no longer compiles against the updated form library. The library renamed its bloc and information parameters and changed how a tag's value label is read. The controller should build its tag groups and tag rows with the new API so that grouped custom tags still display as before.

Right now TagController groups custom tags and builds one bloc per group. Each bloc gets an uppercase title, `collapsible = false`, a `style` that is top for the first group and default for the rest, and at most one information row per tag. A row reads `valueLabel` as a property. It shows a check-mark icon when the value is empty and passes `title`, `label` and `icon` to InformationData. The form library now takes `design` instead of `style` and no longer has the collapsible flag. InformationData now uses `label`, `value` and `iconRight`. CustomTags exposes the value through `getValueLabel()`.

I'm mapping each old argument to its new name and keeping the semantics the same. The cleaned tag name goes into `label`, the nullable value into `value`, and the icon into `iconRight`. The top/default design choice by index stays unchanged. I'm dropping the collapsible argument instead of looking for a new equivalent. I still need to check that non-collapsing is the default. The empty-string check-mark case and the null-or-empty-to-null conversion stay as they are. Related controllers for regulation, product and tag edition need the same kind of renames. A test should confirm that an empty value still shows the success check icon with no value text.